The doc comment on the ghost's `speak` method quotes a flavour line with a typo ("it's voice"). It also states the return value, which the signature already shows. I want a short, plain comment that says what the method does, every 40 ticks through a switched-on spirit box in range.

`speak` in `RevenantTickUpdateProcedure` returns false early in three cases: on the client side, when the game time is not a multiple of 40, or when no player within `range` blocks holds `SPIRIT_BOX_ON` in their main hand. Above it sits a Javadoc block. That block opens with a quoted item description containing "it's" where "its" is meant, and it ends by saying the method returns whether it spoke, which the boolean return type already tells a reader. The comment is documentation only; nothing about behaviour is wrong.

I plan to replace the block with a single line comment that keeps the useful facts: every 40 ticks, a switched-on spirit box, held within range blocks. I'm not moving the quote anywhere else, because it reads like item tooltip text rather than code documentation. Since no logic changes, there is nothing new for a test to pin down. A build check is enough.